The factory in app.hold that builds HoldingRepositoryImpl is named HoldingProgramsFactory. The name suggests it builds holding programs, not the holding repository, and readers of the DI wiring and tests get misled. It should be named after what it produces, and every caller should follow.

Today HoldingProgramsFactory implements Factory<HoldingRepositoryImpl>. It takes a Provider<Enabl3Api> and always takes its Placeholder from the shared Singletons.instance. MainScreenComponent wraps it in DoubleCheck.provider to back holdingRepositoryProvider. In app.hold2 there is also a GetHoldingProgramsUseCaseFactory, so "HoldingPrograms" sits on two different layers. That makes it easy to mistake the repository factory for something about programs.

I am renaming the class to HoldingRepositoryFactory, its constructor included. Behaviour stays the same: same provider argument, same fixed Placeholder source. I will not rework the Placeholder wiring in the same step. Other code that references the old name has to change with it: the import and the provider in MainScreenComponent, the Javadoc on Singletons, and the import and the construction inside GetActiveHoldingsUseCaseFactory in HoldRulesTest. I still need to search for other references. The existing test already checks the bad-token failure and the empty list returned after re-init, and it only needs to compile against the new name.